When the session agent dies, calls made through the client session to the agent fail badly. Some turn the connection failure into a ClassCastException, and others quietly return null or nothing. This includes fetching tokens, generating an app token, getting the proxy authorization cookie and logging out. Callers expect SSO failures to arrive as SSOException, so they can recover, for example by replacing the dead agent. Every failed agent call should surface as an SSOException.

Each XML-RPC call in this class catches XmlRpcException and looks at its cause. Where the cause is non-null, the code casts it straight to SSOException, or to SSOLoginCancelledException when that matches. That only works when the agent itself threw an SSO error. When the agent is gone, the cause is probably a transport exception such as a refused connection, and the cast throws ClassCastException. In the methods that only check for a non-null cause, a null cause means the exception is swallowed. The method then returns whatever tokens or appToken held, probably null, or logout returns as if it worked. The last method behaves the same way whenever the cause is null.

I plan to keep rethrowing the cause as-is when it really is an SSOException, or the login-cancelled type. Anything else gets wrapped as SSOSystemException(e), with the whole XmlRpcException as its cause, so the detail is kept. I need to confirm that SSOSystemException is an SSOException subclass with a constructor taking a Throwable. I would rather do this than broaden each method's throws clause, since callers already handle SSOException. One path stays as it is: the boolean-returning method still returns false when the cause is null. The test should stop the agent and then assert that getSession on a fresh session, plus generateSSOAppToken, getProxyAuthorizationCookie and logout on the old session, each throw SSOException. After that, the client should still replace the dead agent.